The AI sales assistant dependency no longer fits the code around it. The `AiSalesAssistant` contract now uses getter functions instead of properties, and several helpers it calls have changed: the user session, the tab icons, the filter popup, the avatar loader and the notification builder. The app cannot build until this class matches the current contract and helper APIs. Users should see the same behaviour as before: the same tabs, filter popups, name and avatar, foreground notification, record file name and bubble backgrounds. Expanded filter items should allow multi-select with an OK button, and other items should commit a single choice.

Today `AISalesAssistantDependencyImpl` overrides the contract with Kotlin properties: `isEnabled`, `repository`, `name`, `recordFileName`, `sendBackgroundRes`, `receiveBackgroundRes`, `fileName`, `isRecording`, `isSupported`, `subtitle`, `state` and `tip`. The interface now declares these as functions, so each one must become an override such as `isEnabled()`, `getRepository()` or `getName()`. The manager forwards `getRepository()` with a non-null return, so my override returns a non-null value, and I keep the fresh `SalesAssistantRepositoryImpl()` on every call. The interface names the two bubble-background getters `getMaxCount` and `getMaxDuration`, which is unclear. I can't rename them here, so I return the send and receive drawables from those two getters and add KDoc saying what each one really is, so nobody mistakes them for limits.

Several collaborators have moved or been renamed. `UserSession` now lives under `app.ui2` and exposes `getUserId()` and `getUserInfo()` instead of `currentUserCode()` and `currentUser()`. The name still joins the tenant id and user id with an underscore. The tab icons are now `ai_tab_qa` and `ai_tab_practice`, and visibility is still matched only on `normalImageResId`. `setTextViewsClickListener` now takes a vararg of `TextView`, and the parameter is named `onClickListener`. The override stays empty.

The notification builder calls use names whose meaning is unclear: `j`, `i`, `w`, `s` and `p`. I'm replacing them with the readable `NotificationCompat` builder methods for title, text, small icon, ongoing and priority, which needs the `NotificationCompat` import. I'll use `PRIORITY_HIGH` for the priority and should confirm it matches what the old `p(1)` meant. On the `startForeground` call the named argument is now `fgsType`. The SDK-level check stays: the service type is passed only on R and above, and 0 otherwise.

For the filter popup, expanded items used to go through `SalesAssistantUi.showGridPopup`, and all others through `FilterPopupWindow.show` with single select. `FilterPopupWindow.show` now takes `actions`, `multi` and `onSelectFilter`, and it probably renders the grid-with-OK layout when `multi` is true. So one call with `multi = item.isExpanded` covers both paths, and I don't need to keep a separate grid helper. The early return for a null or empty `currentItems` stays, so no popup opens and `onSelectFilter` is never called in that case. I still need to check that the popup's multi mode really shows the grid and the OK button.

The avatar loader is now called on `AvatarLoaderDelegate` directly with positional arguments instead of through `.instance`. I pass 40 where the old code passed `DensityUtils.dpToPx(40)`. I have to confirm that `bindAvatarWithName` treats its size in dp; if it expects pixels, the avatar will shrink on dense screens. The rest of the project must line up with this: the manager exposes `isRecordingActive()` and `setRecordingActive` plus a `repository` accessor, and the QA helper reads `AiSalesAssistantManager.repository`. Other callers of the old properties also need a look.

Tests should pin down a few things. `getName()` should return the tenant id, an underscore and the user id, such as "12_A01". `isTabVisible` should be true only for the two tab drawables. Filter selection should open nothing for an empty list, and should pass `multi` equal to `isExpanded`. `getState()` should parse to 0xFFDBE7FF. `getRepository()` should return a new instance on each call. `getMaxCount` and `getMaxDuration` should return the send and receive bubble drawables respectively.